When a reader is looking at an article, they cannot jump from it to the issue that contains it. The host app never hears that the user asked to open the parent issue, so it has no way to navigate there. We want the host app to be told when this happens.

ReaderListener is the interface through which the reader SDK tells the host app about article events. Its methods include onArticleChange, onArticleBookMarkClicked, onShareClicked, onTextToPlayStateChanged and externalLinkClicked, each with an empty default body. None of them reports a request to open the parent issue. So whatever the article screen offers for that action, the host app never gets the signal. I'll add onOpenIssue, taking an ArticleParentIssueModel, and give it an empty default like its neighbours. That way existing implementers still compile and can opt in. Passing the parent-issue model, rather than the IArticle, hands the host exactly what it needs to navigate.

The article fragment also has to call this from its parent-issue action. That wiring is probably in other files, so I still need to check it. The new ArticleFragmentTest records the issue passed to onOpenIssue. A test should check that triggering the action delivers the right ArticleParentIssueModel for the sample issue's article, and nothing else.